The browser's open-link confirmation callback still implements an outdated listener. It overrides onOpen with the unclear d_2 type instead of the confirm/cancel contract the other dialog listeners now share. So a confirmed open probably doesn't compile against, or reach, the shared dialog. It should forward confirmations like the rest.

BrowserCallback holds a url and context and, when the dialog reports a confirm, hands the url, context and event to BrowserView.WebClient.onOpenConfirmed. Right now it imports CancelAccountListener from app.ui.common.dialog, overrides onOpen, and takes f.j.b.d_2, whose meaning is unclear. The shared CancelAccountContract now lives in com.nortero.thoth.ui.common.dialog. Its listener declares onConfirm(BaseDialog) and a default no-op onCancel, and the Builder dismisses the dialog before calling either. With onOpen in place, the override no longer matches anything.

I retarget the import to the new contract, rename the override to onConfirm and switch the parameter to com.hjq.base.BaseDialog. Since onCancel has a default, I don't add one here; the sibling callbacks only delegate to super anyway. onOpenConfirmed's signature still needs a look, because it must now accept a BaseDialog. A test should check that a confirm click forwards the stored url and context exactly once, and that cancel does nothing.